In the warehouse detail screen, a document row shows a download status and acts as a download button. We need to be sure that once the downloader reports progress for that document, the row shows it as downloading with its byte counts, and that a tap then pauses the download. The tap must not start or resume it. Progress arrives under the saved file name (name plus suffix), not the document's bare name. This must keep working, because otherwise the button would do the opposite of what it shows. A regression test should lock this in.

The existing `WarehouseTest` already seeds the fake server with a store and a pack, opens `WarehouseActivity`, taps the first store and builds `WarehouseDetailActivity` from the started intent. I can reuse that path. What it does not check is how a type "4" pack (a document) behaves in the detail list. That row carries a `user_tv_download_status` view whose text and click action depend on the download state. Nothing pins down how that view reacts to progress reported by the downloader.

The risky part is the matching. The downloader posts a `DownloadStatusEvent` keyed by URL and the file name it saves under, such as "Lathe manual.pdf". The row, and `DownloadExtras`, hold the name and the suffix apart ("Lathe manual", "pdf"). If the row compares the wrong form of the name, it never sees the event. Then it keeps showing "下载", and a tap would start or resume a download even though one is already running. So the test has to post the event with the combined file name. A test that posted the bare name would hide the mismatch.

I am driving this through EventBus and the real UI rather than calling an adapter method directly. That is the path the app actually uses, and it also covers the row's event subscription. After the detail screen loads I measure and lay out the RecyclerView at 1080 wide so `findViewHolderForAdapterPosition(0)` returns a bound holder. This is the same trick I use for the store list.

The test pins down three things in order. First, the initial text is "下载". Second, after a status-2 event with total 2048 and current 512, the text becomes "下载中 512B/2KB". That checks both that the event matched and how the sizes are formatted. Third, after `performClick` on the status view, `DownloadUtil.getDownloadStatus(url, extras)` returns 0. I build `extras` with the document id, md5, bare name and suffix the row would use. A 0 there probably means no active download for that key, so a tap that started or resumed a download would show up as a different value. I should confirm what the status codes in `DownloadUtil` mean before relying on 0. Since EventBus posts synchronously on the posting thread, I can assert the text right after `post` without awaiting.

This change touches only the test file. It needs imports for EventBus, `DownloadUtil`, `DownloadExtras` and `DownloadStatusEvent`. If the test fails, the fix belongs in the detail adapter's matching or click handling, not in the test. Leftover download state could leak between tests, so I still need to check that the existing `@After` cleanup resets EventBus subscribers and `DownloadUtil` state.